The zip timing calculation never releases the zip file it opens, so the handle stays open after every call. When processing fails before timing starts, it still returns a duration that looks real. Callers need the file released and a failed run clearly distinguishable from a measurement.

The method opens a java.util.zip.ZipFile, does its unzip and zip work inside a try block, and catches any Exception with only a console message. It then deletes the two working directories and returns endTime - startTime. Nothing closes zipFile, so each call probably leaks a handle, which can keep the archive locked on some platforms. If the exception fires before startTime is set, the returned value is just an artifact of the unset fields and looks like a valid duration.

I'll close zipFile right after the processing try/catch and before the directory cleanup, so it is released on both the success and failure paths. A close failure is logged through Logger.report rather than thrown, because the caller only wants a number. I should check whether zipFile can be null when its construction fails, since that would make the close call throw. For the result, I treat startTime == 0 as "never started" and return -1.0f. Callers that compare or average these values need a look so they skip the sentinel. A test should check that a corrupt or missing archive returns -1 and that a valid archive can be deleted right after a call.